The edit-movie screen no longer builds against the reworked shared code. The Movie model now names its fields directors, actors and rate. The image-directory helper is read as a property. The edit view model exposes the movie being edited as a property. Editing a movie should work as before: the stored poster is cleaned up when it is replaced, the edited values are saved, and the form is filled from the current movie. The screen should match how the details screen already uses these pieces.

Today EditMovieActivity calls getImageDirectory() to find where the old poster file lives before deleting it. It builds the edited Movie with director, actor and rating arguments, and collects viewModel.getMovie() to fill the form. Those names were reworked elsewhere. The details screen now reads movie.actors and movie.rate and uses imageDirectory, and the Movie constructor presumably takes directors, actors and rate. So this activity no longer compiles. The fix is to follow the new names rather than add adapters or aliases that would keep two ways of saying the same thing. That means using the imageDirectory property and its import, passing directors, actors and rate, and collecting viewModel.movie with the same flowWithLifecycle and filterNotNull chain.

The values themselves stay as they are: director and actor fall back to an empty string, and the rating is still converted with toInt(). The view model's own director, actor and rating properties keep their names, so only the Movie arguments change. I still need to confirm that the edit view model really exposes movie as a flow that can be null. A test should check that saving an edit keeps the directors, actors and rate values as entered. It should also check that replacing a poster deletes the old file by its last path segment inside the image directory.